The repertory list fragment gets its status filter only through its constructor. When Android recreates it, for example after a configuration change or process restore, that status is lost and the list loads the wrong or unfiltered data. The status should survive recreation so the same list comes back.

Right now RepertoryAllFragment takes `status` in a constructor that accepts a String and keeps it in a plain field. There is probably no no-arg constructor, and the framework needs one to re-instantiate the fragment. Even when it manages to build one, `status` comes back null because nothing persists it. The sibling fragments (Frostfragment, Consumedetailfragment, paymentallfragment and others) have the same flaw, and I am fixing them the same way.

Moving `status` into arguments through a newInstance factory would be cleaner. It would also mean changing every call site that uses the constructor taking a String. So I am keeping that constructor and adding an empty public one. I write `status` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before initview runs. A first creation passes null and keeps the constructor value. A test should recreate the fragment and check that `status` matches the value it had before.